Screen-open analytics events are logged through an indirect path. It reaches a shared data-transfer configuration object through a compose utility, and it uses a phase enum that belongs to that config. Open events should be sent through the app's dedicated analytics entry point, the same way other screens and record actions do. That keeps event logging consistent and easy to follow.

When a navigation entry resumes with an id different from the stored one, the handler resolves its route to a screen. It then calls logEvent with the screen name, EventPhase.OPEN and an empty string, on the instance from ComposeUtils2.getSharedInstance(). It also reads TransferDataConfig.logger and calls AnalyticsAction-unrelated AnalyticsScreen.Companion.getClass(), and nothing uses either result. Other call sites, such as the unit selector screen, the record stop action and the record event logger, are moving to Analytics.getInstance() with AnalyticsAction values. This handler should match them rather than keep a second logging path.

I'll switch this handler to Analytics.getInstance() and AnalyticsAction.OPEN, and drop the unused logger read and the Companion call. The behavior around the call must not move. It still logs only when the route maps to a screen. The stored id is updated only after logging, and an unmatched route leaves it unchanged. A test should check that resuming the same entry twice logs one OPEN event, and that an unmatched route logs nothing.